The group and optional-stock callbacks in NewOptionalModel pass their lists through explicit casts to List<NewOptionalGroup> and List<NewOptionalBean>. The compiler probably flags these casts as redundant or unchecked. The code should compile cleanly without these warnings, and callback behaviour must stay exactly the same.

In the group fetch, once `list` is non-empty, the code hands it to the callback with an explicit `as List<NewOptionalGroup>`. It then passes through the server's own code and message. The de-duplication path does the same with `newList as List<NewOptionalBean>`. The element type of these lists is probably already fixed by how they are built: `newList` comes from a distinctBy-style step keyed on `groupId`, and `list` comes from the parsed response. If so, the casts add nothing except a compiler warning. If the static type were looser, they could also hide a mismatch until runtime. I still need to confirm how `list` is declared before dropping its cast.

The fix is to pass `list` and `newList` straight to `callback`. The alternative is to keep the casts and suppress the warnings, but that hides the problem instead of letting the types be checked. None of the branching changes. A non-empty list still goes through with the server's code. An empty group list still reports 2018. An empty de-duplicated list is still thrown into the catch. A test should check that each callback gets the same list contents, code and message as before.